The comment list's pull-to-refresh handler is written against the pull-to-refresh library's cryptic names (d_2, a_2, two methods both called a). A reader cannot tell which callback starts a refresh and which decides whether a pull may begin. Rename these to the library's readable names without changing behaviour.

Today PullRefreshHandler in the personal package implements an interface named d_2 and overrides two methods, both called a, told apart only by their parameters. The one-argument a(PtrFrameLayout) calls fragment.refresh(). The three-argument a(frame, content, header) hands its decision to a_2.b. Those are the library's refresh-begin callback and its can-a-pull-start check, but nothing in the names says so. Another PullRefreshHandler in the project already uses PtrHandler, onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown, so I'm aligning this one with those names. I'm not wrapping or re-documenting the cryptic ones.

Behaviour must stay identical. onRefreshBegin still just calls fragment.refresh(), and checkCanDoRefresh still returns whatever checkContentCanBePulledDown returns. I'm not copying the other handler's isRequesting guard, because this fragment never had one. The @Override annotations will confirm the signatures match the renamed interface. Every other place that referred to d_2, a_2 or the old method names still needs a look so the build holds. A check should confirm that a pull on the comment list still refreshes, and is refused when the content can't be pulled down.